Turning the phone in the middle of a game round throws the round away. The game restarts with a new first question and the progress goes back to the start. Rotating or otherwise recreating the game screen should keep the current round, its question and its progress.

Right now InGameActivity calls inGameViewModel.onStartNewGame() every time it is created, after hooking up the observers for startGame, gameResult and nextQuestion. The view model survives recreation, but the activity still asks it for a fresh game, and that throws away the round it was holding. The startGame handler then requests a new first question. The cleanest signal I already have is the view model's own state. If startGame already holds a value, a game is in progress and the observers will replay it. So I only start a new game when startGame.value is null. This is simpler than adding a saved-instance flag, because the retained view model itself is the source of truth. One thing still needs a look: whether the startGame handler, when it is re-delivered on recreation, asks for another question and so replaces the current one.

A test should launch the game from the tab, wait for the first question, and recreate the activity. It should then check three things: the same question text is visible, nextQuestion still holds the identical object, and the progress text still reads 1 over the question count.